The deletion-confirmation dialogs in the door-lock settings screens carry lint noise and leftover clutter. Each one looks up an info text view it never uses. Each one casts every findViewById result even though the casts are redundant. The window background is set from a bare magic number. The dialogs should look and behave exactly as they do now, but the code should be cleaner and clearer to read.

In RfidActivity, the edit-mode branch builds a translucent Dialog from dialog_deletion and sets its background with new ColorDrawable(0). It then fetches text_dialog_deletion_info into infoText, which nothing reads afterwards. It also casts the yes and no buttons to TextView explicitly. With a generic findViewById, those casts are redundant, and the unused lookup is dead code. The literal 0 hides that the intent is a transparent background. I'll switch it to Color.TRANSPARENT, which has the same zero value, so the rendering does not change, and add the Color import.

I'll make the same cleanup in PinIdActivity's deletion dialog, which already uses Color.TRANSPARENT and has the same unused info lookup. I'll also drop the cast on the DrawerLayout lookup in MainActivity. Dropping the casts relies on the generic findViewById being available, which is probably the case given the support library in use. I'll keep the listeners' behaviour exactly as it is. There is nothing new to test. A quick check that the dialog still opens in edit mode with a transparent background, and that yes and no still work, should be enough.